Protocol notification parsing returns bare integers: 0 for none, 1 to 4 for specific events, 6 for unknown. Callers have to remember what each number means, for example that 3 is an invalid setting. The notification kinds should be named, so protocols and device code agree on their meaning and can be read without decoding.

Today SensorProtocol.parseNotification starts retval at 0. For a message on commandChar it switches on the id and maps 1 through 4 to the same numbers and anything else to 6; id 0 leaves retval at 0. BleDev9Protocol does the same with 1, 2 and 3. BluetoothLeDevice stores the result in a variable called index, from getSettingIndex, and re-syncs when it equals 3. So the numbers are a shared code that lives only in comments and memory. I'll replace each literal with a named constant under Device.NotificationType: NONE, BUTTON_PRESSED, SHUTDOWN, INVALID_SETTING, INVALID_COMMAND, UNKNOWN.

I'm keeping the int return type instead of switching to an enum. That way the parseNotification signature from GattProtocolBase and broadcastNotification stay the same, and only the names change. The constants probably need to keep the values 0, 1, 2, 3, 4 and 6, because whatever receives the broadcast may still compare raw numbers. That needs a look. In BluetoothLeDevice, getSettingIndex becomes getNotificationType and the check for 3 uses INVALID_SETTING. A test should feed ids 0 through 4 and one unknown id to each protocol and check the mapped constants, including that id 0 gives NONE.